The `ViewUtils` helpers are called as static-style utilities: `ViewUtils.setClickListenerOnReferencedIds(group) { ... }`, `ViewUtils.zeroIfTrue(flag, View.GONE)` and similar. This reads awkwardly in Kotlin. Call sites in the household adapter and elsewhere should use the same helpers as idiomatic extension calls on the receiver they act on, with behaviour unchanged.

In this adapter's bind method, I capture `id` and `name` from `items[position]`. I then call `ViewUtils.setClickListenerOnReferencedIds` twice. The first wires `actionGroup` to `onOpenClicked(items[position])`. The second wires `deleteGroup` to `onDeleteClicked(position, id, name)`. The helper takes the `Group` as its first argument and is the only `ViewUtils` use here.

Once `setClickListenerOnReferencedIds` is available as a top-level extension on `Group` in `app.util`, I swap the `ViewUtils` import for that function. The calls become `actionGroup.setClickListenerOnReferencedIds { ... }` and `deleteGroup.setClickListenerOnReferencedIds { ... }`. The lambdas stay exactly as they are, so the captured `id`, `name` and `position` do not change.

This is a mechanical migration. The other adapters and fragments need the same treatment for `zeroIfTrue`, `isTrue`, `isFalse`, `openUrl` and `isNotDarkMode`. The nullable `Boolean?` receivers such as `activity?.isFinishing` need a look to confirm the extensions accept null the same way the static versions did. A test should check that tapping any view referenced by each group still fires the matching callback.